The coroutine continuation classes are annotated with `@ContinuationMetadata`, but Kotlin's coroutine debugging and stack-trace recovery only read the standard Kotlin runtime annotation for this metadata. They should carry the metadata that annotation expects, so tooling can map suspended frames to source.

Today the continuation class for `getCategoryBannerDetail` in `CampaignDetailsUseCase` carries `@ContinuationMetadata`, with a class name, file name, line table and method name. That annotation type is resolved in the `unnamed` package. The Kotlin runtime, the debugger and stack-trace recovery probably look only for `kotlin.coroutines.jvm.internal.DebugMetadata`, so this metadata is likely ignored. The fix is to import `DebugMetadata` and swap the annotation name. The attribute names `c`, `f`, `l` and `m` match, so every value stays as it is.

The same swap is needed in every continuation class, including the `SuspendLambda` and compose ones, and in classes with an empty or scalar `l`. An empty line table is legal, but a bare `l = 18` relies on Java's single-element array shorthand, so it probably still compiles. Once nothing uses the old annotation type, it should be removed. A test should check that the annotation is still retained at runtime, for example by reading `getCategoryBannerDetail` from it through reflection.